The hash and toString helpers go by several different names for the same job. The string fold has at least two names, the boolean fold has at least three, and the builder helpers have ad hoc names. This makes the generated-style model classes hard to read and review. I want one consistent naming across every model class, with no change in hash values or toString output.

In SpecList, hashCode folds specId into the category hash through HashUtils.hashWithString. Sibling classes such as Assessment2, Restriction and AlternativePrice do what looks like the same fold through HashUtils.mixString. Boolean fields are folded through HashCombiner.mixBoolean, combineBoolean or combineHash depending on the class. On the toString side, builderOf opens a StringBuilder and appendBoolean closes one. Before I collapse these I need to confirm that each pair really has the same body. If any variant differs, merging them would silently change hash values.

I plan to settle on combineString, hashWithFlag, startBuilder and finishWithBoolean. Then I update every caller, including the classes not yet touched, and delete the old names so nothing drifts back. Argument order and the 31 multiplier stay as they are. A test should fix inputs for a few classes, for example SpecList and OperationDay, and assert that hashCode is stable and that the toString text, such as "SpecList(category=...", is unchanged.